The info window adapter for map markers is untyped. The base map fragment has to cast what the adapter returns to its item type. Subclasses have to cast the holder and the marker data by hand. A wrong pairing fails only at runtime. The item and holder types should be checked by the compiler instead.

Today BaseMapFragment only bounds A by the raw InfoWindowAdapter. The info-window click listener therefore casts infoAdapter.getItem() to O before passing it to onItemSelected. MapInfoWindowAdapter's bindView takes an Object holder and a PlaceItem. Its own comment says it assumes the holder came from createHolder and the data is a PlaceMarkerItem, and it casts both. Those casts are unchecked promises. A fragment paired with an adapter for a different item type would compile and then break when a marker is clicked or bound.

I'm making InfoWindowAdapter generic over the item type and the holder type. BaseMapFragment then bounds A as InfoWindowAdapter<O, ?>, so getItem() already yields O and the cast goes away. The holder type stays a wildcard because the fragment never touches it. MapInfoWindowAdapter becomes InfoWindowAdapter<ResultMapFragment.PlaceMarkerItem, MapInfoViewHolder> and drops its casts and the PlaceItem import. Other subclasses of the adapter or fragment probably need the same parameters. The check that matters is that everything compiles without unchecked casts. Clicking an info window should still select the right item.